In OnLineCoachActivity, the field holding the empty-state view that appears when the online coach list is empty is named just `no`. The name says nothing about what the field holds, so it is hard to read where its visibility is toggled after loading. It should be renamed so the name reflects its purpose. Behaviour must not change.

The activity keeps a View field called `no`. It is assigned in initUI from findViewById(R.id.not_coachList). In the response handler it is set to GONE when entityList has entries and to VISIBLE otherwise. The comment beside it already calls it the empty-state view, which confirms what it is. The name itself is the only problem. A reader of the visibility branch has to trace back to initUI to learn what `no` refers to. I'm renaming it to noCoachView, which pairs naturally with coachList and coachAdapter.

The field is private, so the rename only touches the declaration, the assignment in initUI, and the two setVisibility calls. I still need to check the rest of the file for any other use of `no`, such as a refresh or error path, so none is missed. I'm leaving the layout id not_coachList and the visibility logic untouched. Nothing observable changes, so no new test is needed. A successful build plus the existing empty and non-empty list behaviour is enough to confirm it.